Background work in the presenters and views runs through the app's own BackgroundTask base class, while other parts of the code already use the AndroidAnnotations background executor. Loader tasks should run on that shared executor, so there is a single background mechanism instead of two that have to be kept in step.

LoaderTask currently extends the in-house BackgroundTask and overrides a protected execute() that calls loader.buildItems() and then hands the items to the listener, which is read at run time rather than at scheduling time. BaseTimelineLoader schedules it only when a listener exists, through an AndroidAnnotations entry point with an unclear name. To put it on the library's executor, LoaderTask should extend BackgroundExecutor.Task. That base has no no-argument constructor, so I call super("", 0L, "") and pass an empty id, no delay and an empty serial. That probably means tasks are not keyed and not serialized, which matches how BackgroundTask behaved, but I still need to check it. The override also has to become public, because Task declares execute() as public.

The same switch applies to ContactListLoadTask and the three badge tasks, and the scheduling call in BaseTimelineLoader becomes BackgroundExecutor.execute. Once nothing refers to BackgroundTask anymore, it can probably go. A test should confirm that buildItems runs on the executor and that the listener read at execute time receives the items.